The digest screen's view binding looks up its child views by ids from a separate app.welverix.Ids holder instead of the module's generated resource ids. It should resolve appbar, back arrow, title, list, toolbar and error view against the welverix R class, the same ids that tests and other code use. This keeps the binding from quietly drifting away from the layout it binds.

Right now WelveRixBinding imports app.welverix.Ids and uses Ids.appbar, Ids.ivBackArrow, Ids.lblTitle, Ids.rvWelveRix, Ids.toolbarWelveRix and Ids.vError in the missingId block. Each lookup sets id first and then calls ViewBindings.findChildViewById, so a break reports the view that was missing. The coordinator is the root cast to CoordinatorLayout and is never looked up by id. The trouble is that these ids come from a holder that is not the module's R class. A new Robolectric test already reaches into the screen with welverix.R ids, for example R.id.vError and R.id.btnTryAgain. If the two sources ever disagree, the binding would break on a view that really is in the layout.

The fix I want is to import welverix.R and use R.id.* for every lookup. I'll keep the control flow, the order of lookups and the casts exactly as they are. I also considered keeping Ids and making it forward to R, but that would keep a second source of ids alive for no reason.

Other parts of the project probably still reference Ids, so that needs a look. The parts of the class after the error view probably need the same swap. The test should show that the digest inflates and binds all the way to its list and its error view, including the error view's texts and its Try again button.